This token/app-id key class is package-private and compiles against short, unclear names (x.d, x.a, com.facebook.a, accessToken.i(), o.f()). Other code needs to use it outside its package. It should use the readable Facebook SDK names, so it builds and is clear to maintain.

The key class in com.facebook.g0 pairs a token with an application id. It stores a token as null when x.d says it is null or empty. Its equals compares both fields with x.a. The convenience constructor pulls the token through com.facebook.a.i() and the app id through com.facebook.o.f(). These names are opaque, and they probably no longer match the SDK the rest of the project builds against. The project is also moving other call sites to full API names, such as FirebaseCrashlytics and MaterialAlertDialogBuilder. The class is package-private, so code outside com.facebook.g0 cannot build one.

I will make the class public. I will switch the constructor to AccessToken.getToken() and FacebookSdk.getApplicationId(), and the helpers to Utility.isNullOrEmpty and Utility.areObjectsEqual. Behaviour should stay the same: an empty or null token still becomes null, and equality still compares both fields. The doc comment still refers to x.d and needs a look. Callers of the old constructor type probably need updating too. A test should pin down that an empty token is stored as null, and that two keys with equal token and app id are equal.